The store warning screen breaks when a custom "msg" extra contains a percent sign other than %s, for example "%s: 100%". The message should show exactly as written, with the market name in place of %s. Separately, opening a market link on a device with no app to handle it should not crash.

Right now the activity builds the text with String.format(msg, market). That is fine for a plain "%s" template, and surplus arguments are ignored, so a message with no %s also passes. But any other % in a custom message is read as a format specifier. A trailing "100%" makes String.format throw, so the screen never shows. I don't want to escape percent signs in the caller's text, since callers pass messages in freely. Swapping to a literal replace of "%s" with the market name keeps the one placeholder we support and leaves every other character untouched. Market still falls back to "T Store" when it is null. I'll update the comment to match.

The URI branch calls startActivity on an ACTION_VIEW intent with no guard. If nothing resolves the URI, it throws ActivityNotFoundException. I'll catch that and log the stack trace rather than crash. The test should open the activity with msg "%s: 100%" and check that the text view reads "T Store: 100%".